The home follow feed adapter no longer lines up with its model and stats classes. AtlasPicModel now exposes the picture count as a total-pages value, and NameTagTen's event identifier is now `simpleName`. The adapter should build and report exactly as before against these updated APIs.

In HomeFollowDataAdapter, each picture from an album is wrapped in an AtlasPicModel. The model gets its index, the album's picCount through setTotalCount, and the from-album flag. Separately, closing the feed recommendation collapses the row and logs a "closeFeedRecommend" stat under NameTagTen.EVENT_ID. Both of those members have probably been renamed in other files: the count setter is now setTotalPages, and the tag constant is now simpleName. So this adapter no longer compiles against them.

The narrow fix is to call the new names and leave everything else alone. picCount stays as the value passed in, and the "closeFeedRecommend" label stays unchanged. I still need to check that setTotalPages means the same thing as the old setter and isn't page-based in some other unit. I also need to confirm that NameTagTen.simpleName holds the same event id string, so the stats don't split. A test should check that album models get totalPages equal to picCount, and that closing the recommendation fires the same event id as before.